Several places in the app still cast the result of findViewById to a concrete view type, such as LinearLayout in the category adapter, AdView, WebView and ListView. These casts are redundant now that findViewById is generic. They clutter the code and produce IDE/lint warnings. Remove them consistently across the project without changing behaviour.

In CategoryCustomAdapter's getView, the inflated custom_text_view row is searched for R.id.ll, and the result is explicitly cast to LinearLayout before setBackgroundResource(R.drawable.strip) is called. The same pattern appears in AddBannerUtils with AdView, in DetailsActivity with WebView, and in CategoryActivity with ListView. Since findViewById is declared generic over View in the SDK level the project probably compiles against, the target type is inferred from the assignment. The casts do nothing except trigger "redundant cast" warnings.

I'll drop each cast and keep the declared variable type. The alternative is to keep the casts and suppress the warning, but that adds noise for no benefit. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the same line, and a missing id would still yield null. The TextView cast on the chained call for text1 is different. There is no assignment to infer from, so that cast probably has to stay. No new test is needed beyond checking that the category list, details webview and ad banner still render.